The remote DTOs in the market data layer, UserPreferenceDTO among them, mark their JSON keys with an annotation imported from an internal package of an ad SDK rather than with the JSON library's own key annotation. Its behaviour is unclear, and snake_case keys such as allow_marketing or user_id will probably not bind to the camelCase properties, so preference flags and dates would arrive as null and read as off. I want every DTO to map its server keys reliably through the JSON library, keeping the key names exactly as they are, with no reliance on that SDK's internals.

Right now each property of UserPreferenceDTO carries @b("...") from com.igaworks.adbrix.internal.annotations, and the same pattern runs through CartDTO, CartModifyResponse, NotificationDTO, NoticeDTO, ChatRoomDTO, OrderDTO and more. What that annotation does is unclear, but it is not Gson's own key annotation. Gson probably ignores it and falls back to matching by property name. That works for id, volume, title or type, but not for allow_night_push against allowNightPush or create_date against createDate. Unless some naming policy is configured elsewhere, which I still need to check, those fields quietly deserialize to null.

The fix is to swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead set a snake_case field naming policy on the Gson instance and drop the annotations. But some keys do not follow the property name. NotificationDTO maps contents to content, ChatRoomDTO maps unread_message_count to unreadMessagesCount, and UserPreferenceDTO maps allow_nd_order to allowOrder. A global policy would break those. Explicit annotations also keep each DTO readable on its own.

Because these fields are all nullable, the mappers already cover a missing value. UserPreferenceDTO's doc says only a flag of exactly 1 becomes true, so today a lost key reads as off rather than crashing, which is why this is easy to miss. Types stay the same, including the Any? fields in OrderDTO and the nested MarketDTO, WholeSaleDTO, CartProductDTO and ChatMessageDTO. Those nested classes probably need the same swap, so I'll sweep the whole dto package for the old import. I also want to look at the shrinker keep rules so SerializedName and the DTO fields survive release builds. After that, I'll check whether anything else still imports from that SDK's internal package.

A test should deserialize a snake_case JSON sample of a user preference into UserPreferenceDTO and assert that allowMarketing, allowOrder, allowNightPushDate, soundType, userId and the rest are filled in. It should then pin the mapper: 1 becomes true, while 0, 2 and null become false. Similar round-trip checks for NotificationDTO's contents mapping and ChatRoomDTO's unread_message_count would guard the renamed keys.